The application class uses vague names that no longer match the rest of the app. Its four boolean flags are just called "active", "pending", "enabled" and "visible", and the payment and category lists have names that don't say what they hold. Its user, shop, preference and dialog calls use names that callers elsewhere have already moved away from, so the project no longer builds cleanly. Please bring this class in line with the names the rest of the code now expects. Give the flags and lists names that say what they are for, and keep app behaviour the same.

Right now the application object holds four public booleans: activeFlag and pendingFlag start false, and enabledFlag and visibleFlag start true. Nothing in their names says what they control. The payment lists are allPayments, onlinePayments, offlinePayments and otherPayments, and there is a categories list of CategoryNode. The accessors are getUser, getShop and setShop. At startup the cart count is read with SpUtils.getInt2. The two system-level dialogs are built with setMode, and the first also uses singleButton and setSingleButtonListener. Meanwhile, callers have moved on. MineFragment already calls application.getShopConfig(), and it is switching from getUser() to getCurrentUser(). DispatchMainActivity drives MyDialog through setStyle, positiveButton and setPositiveListener. So this class is the part that is out of step.

The fix is to rename here rather than add aliases alongside the old names. Keeping getUser and getShop as duplicates would leave two ways to reach the same field, and the vague names would linger. So I rename getUser to getCurrentUser, and getShop/setShop to getShopConfig/setShopConfig. The resetUser doc comment gets the new name too; it still promises the getter never returns null after logout. The flags keep their default values in the same order: testMode false, flipPending false, needLocation true, firstShow true. allPayments becomes payments, otherPayments becomes selectablePayments, and categories becomes cityList. onlinePayments, offlinePayments and banners stay as they are.

Two of the flags, flipPending and firstShow, only make sense with their lifecycle spelled out. flipPending is set when the app switches modules and is cleared by the first screen that plays the flip-in. firstShow stays true until the home page has played its flip-in once in this process. I make both private and give them documented getters and setters, so each flip rule is written down in one place. testMode and needLocation stay public fields, because they are plain switches with no lifecycle. Any code that still reads pendingFlag or visibleFlag directly has to move to the accessors; I still need to search the project for those uses.

The dialog code follows the MyDialog names that DispatchMainActivity already uses. setMode becomes setStyle, keeping the same values 1 and 2. The single confirm button in style 1 is now addressed as positiveButton, and its RefreshDialogListener is attached with setPositiveListener. The style-2 dialog already used positiveButton and negativeButton, so only its style call changes there. I should confirm that style 1 in MyDialog still shows just one button and hides the negative one. Otherwise the refresh-only prompt would gain a stray "ignore".

For the cart count, getInt2 becomes SpUtils.getInt with the same "car" file, "car_goods_num" key and default 0. The existing rule stays: a stored 0 counts as no stored value. I need to check that getInt returns the default the same way getInt2 did, rather than, say, throwing on a missing key.

Several other callers have to follow this rename. Every reference to the old getters and to the renamed lists needs updating, including whatever reads categories as the city list. A test should pin down a few things. getCurrentUser is non-null after resetUser. flipPending starts false, firstShow starts true, and both setters round-trip. A stored cart count of 0 leaves carGoodsNum at 0, while a nonzero value is loaded. The style-1 dialog shows "确定" on its positive button and refreshes when it is tapped.